The class that holds sanitized tile content is called ValidatedUrl, but the name no longer describes what it holds: web content that may or may not pass validation. Callers such as the tile web view fragment and its view model should refer to it under a name that matches this role, so that code reading it is not misled.

In CustomTileWebViewFragment, the content from contentDependencies is sanitized by viewModel.sanitizer, wrapped in a ValidatedUrl built from the url with the arguments null, 2 and null, and checked with isValid(). Only a valid object goes into viewModel.validatedUrl. The type is named for a validated URL, yet an instance can exist in an invalid state, and it wraps sanitized web content. The name says more than the type guarantees. I am renaming the type to WebContent and leaving its constructor and isValid() as they are, so nothing changes in behaviour.

The view model's MutableLiveData<ValidatedUrl> becomes MutableLiveData<WebContent>. Other users of the class need a look and will probably change too. I am keeping the field and local names validatedUrl for now to keep this a pure type rename. The existing tests for valid and invalid content should pass without change. They should still confirm that only valid content reaches the LiveData and that invalid content goes to the error state.